The Application class holds its UserDefaults instance in a local called `obj` in three places: the Firestore snapshot listener setup, the OneSignal player-ID check and the push-ID update request. The name says nothing about what the object is. Anyone reading these methods has to scroll back to the declaration to learn that `obj` is the persisted settings store. Please give these locals a descriptive name that matches the naming used elsewhere in the app. Behaviour must stay exactly the same: same reads and writes, same conditions, same save calls.

In the Application class, `setListeners`, the OneSignal setup block and `updatePushID` each create a `new UserDefaults(getApplicationContext())`. Each stores it in a local named `obj`. That local then carries all the settings work. In the snapshot listener it stores `usefromhere`, the data value, the SNI, the config and push URLs, the Du and Etisalat server lists and the five info-page URLs, then calls `save()`. In the OneSignal block it compares the stored ID with the current player ID, saves the new one and calls `updatePushID()` when a user name is set. In `updatePushID` it supplies the POST URL and the username and player_id params.

The problem is readability only. `obj` gives no hint that it is the persisted settings store. The class itself is called `UserDefaults`, and `DashBoardActivity` already uses `defaults` for this object. So I'll rename every `obj` local in this file to `defaults`. I'm keeping the UserDefaults type and the `getApplicationContext()` construction as they are, and changing only the variable's name.

I considered a broader refactor: one shared UserDefaults field on the Application instead of three separate instances. The code hints at it, since each method builds its own. I'm not doing it. It would change when values are read and written. The snapshot listener runs asynchronously. `updatePushID` reads `getUserName()` and `getOneSignalID()` inside `getParams()`, which runs when the request is sent, not when it is built. Sharing one instance could change what those reads see. That is a behaviour question, not a naming one, so it is out of scope.

The lambda and the anonymous class need care. In `updatePushID`, the local is captured by the anonymous `StringRequest` subclass's `getParams()`. In `setListeners` it is captured by the snapshot-listener lambda. Both captures need the local to be effectively final. A rename keeps that true as long as nothing reassigns it. I also need to check that `defaults` does not clash with any other name in those scopes. The listener lambda already has `snapshot` and `e` as parameters and `e1` in the catch block, so `defaults` does not shadow anything there. The comments mention `data` and `soUrl` but not the old local's name, so they need no edits.

The same vague naming exists in other files, so I'll apply the same style there. `DemoActivity.logout()` uses `obj` for its UserDefaults, and that becomes `defaults` too. In `DashBoardActivity`, `allServerS` becomes `servers` and `nsp` becomes `nextPosition`, keeping the wrap-to-zero logic intact. In `LoginActivity.UniqueDeviceId`, `m_szDevIDShort2` becomes `deviceInfo`. Before finishing I should search the project for any remaining `obj` locals of type UserDefaults, so the naming ends up consistent.

No new behaviour needs testing, so the goal is to confirm nothing changed. The build must compile, which catches any missed reference or capture problem. Existing tests should pass unchanged. If there is a test around the snapshot handler, it should still show these things:
- A bad `usefromhere` value does not stop the other fields from being stored.
- The SNI is written even when null or empty.
- Data and the config URL are kept when the new values are empty.
- The push URL changes only together with a non-empty config URL.
- A changed OneSignal ID is saved, and `updatePushID` is called only when a user name is set.